In the charging-lock click listener, the ad-free period toast is computed with single-letter locals (j, l, k) that say nothing about what they hold: seconds, milliseconds, days. Readers have to trace the arithmetic to understand it. The variables should carry descriptive names. Behaviour, including the one-day minimum and the toast text, must stay exactly the same.

Today the listener reads the ad-free duration from ConfigReader.getAdFreeSeconds into j and multiplies it by 1000 into l. It raises l to 86400000 when it is lower, then integer-divides by 86400000 into k, which is shown in the toast between the two string resources. The comments already explain the unit and the floor (3600 s gives 1 day, 259200 s gives 3), but the names fight those comments. I'm renaming them to seconds, millis and days and updating the comment that mentions k. The same cleanup is happening across the views (WaveView, SildeLayout, StarView), so this keeps the style consistent.

This is purely a rename. I'm not adding a constant for the day length or collapsing the dead `days > 0` check, because that would mix a behaviour-shaped edit into a naming change. The int cast and the truncation stay as they are. A test, if any, should pin that 3600 s and 129600 s both yield 1 and 259200 s yields 3 in the toast.